The tile-map view-model factories pass a flag named `isFareSearchTileMap`, which describes where a view model is created instead of what it does (turn on IC settings). The name should say what it controls. The factories should not be visible outside the module.

Today `TrafficMapIcInfoViewModelFactory` is a public class. It builds the IC info view model from `FareSearchTileMapFragment` and Kodein-resolved use cases, and always passes `isFareSearchTileMap = true`. `SapaInfoViewModelProvider` does the same for `SapaInfoViewModel`. The argument is named after the calling screen, so inside the view model the logic reads as "am I on the fare search tile map" when it probably means "is IC setting enabled". That ties the view models to one screen. I am renaming the parameter to `enableIcSetting`, keeping the value true, so behaviour stays the same for these callers.

I considered keeping the old name and adding a comment. The rename is cleaner because it is a named argument at every call site. Both factory classes also become `internal`, since only this module's fragment should build them. The view-model constructors and any other callers of the old named argument still need updating, and the comment in `SapaInfoViewModelProvider` changes with them. A test should check that instances built here still get the flag as true and behave as they did before.